The camera-photo helper in MyTools writes the bitmap to a cache JPEG with hand-written stream closing that is long and easy to get wrong. If closing the file fails, it still returns a Uri to a possibly incomplete picture. The write should be short, and any write or close failure should yield null.

Today specialCameraSelector opens a FileOutputStream in the cache dir, named "camera_" plus the current time with ".jpg". It compresses the bitmap as JPEG at quality 100 and closes the stream in a finally block that has its own try/catch. An IOException from opening or writing returns null. An IOException from close() is only printed, so the method still goes on to return Uri.fromFile(file) for a file that may not be fully written.

I'll switch to try-with-resources around the FileOutputStream. The stream still gets closed on every path, the null check and nested catch go away, and a failure in close() now reaches the same catch and returns null. That is the outcome I want. I should confirm that the project's Java language level accepts try-with-resources.

A test should check two things. On success, the method returns a file Uri under the cache dir, and that file decodes back to an image. When the stream cannot be opened, it returns null.